The decimal-limiting input filter in app.clicks has a vague, numbered name that says nothing about what it does. It is used across trading, transfer and withdrawal screens. Rename the class so the name says it limits the number of decimal places. Every caller should keep compiling and behave exactly as before.

The filter class is an InputFilter with a limitDecimal mode flag and a public decimalPlaces field that defaults to 1. It is built with a boolean and configured by setting decimalPlaces. The "2" suffix in its name is unclear and does not describe the behaviour. I'm renaming the class and its constructor to DecimalPlacesFilter and leaving the body alone. I'm not adding a deprecated alias under the old name, because every caller is in this project and can simply move over.

This file's InputConfirmClickListener takes the filter as a constructor parameter. In mode 0 it casts `handler` back to the filter type and calls isValidDecimal. Both the parameter type and the cast have to change, and so does the import. I'm keeping local names like decimalInputFilter2 so the change stays small.

The other users also need updating: StopProfitLossPresenter, PositionActionListener, both withdraw activities, InnerTransferAmountActivity (including precisionHolder) and AssetTransferActivity. A project-wide search should catch any stragglers. A test only needs to confirm that the filter still caps input at decimalPlaces, since the behaviour does not change.